The custom adapters' tests (Sig, Gdt, Bz and others) each repeat the same load-wait-show-wait-for-close sequence for reward and interstitial ads. The Bz splash test also spells out a full splash listener inline. The helper that builds these ads lives in a separate `com.hj` package. Tests should read as one line per scenario, with the helper sitting next to the engine's own package, so engine tests can share it too.

Today the Sig customer test builds a WMRewardAd or WMInterstitialAd through the `com.hj` Ads helper. It calls loadAd, waits with Sdk.until for the first event, then calls show with an empty HashMap and waits until "closed" appears. Only then does it compare the event list. The Gdt and Bz tests do the same, differing in placement ids and expected events, except that Bz's reward test starts from a loadedReward helper. I want that sequence to exist once, as a helper that runs load and show and returns the events. Returning the list lets each test become a single assertEquals. I would rather share one private play routine taking two Runnables than write the waits twice for the two ad types. A test base class would force inheritance on tests that already extend nothing and hold their own activity and events.

Moving Ads into `com.quatatix.vivatb` means every test's import changes. Imports that are no longer used, such as WMRewardAd and WMInterstitialAd here, should go. The Bz test still seems to use WMRewardAd through loadedReward, so that one probably stays. The splash listener becomes a shared splash factory. The expected event sequences must stay exactly as they are, so the tests still pin down per-network ordering. Sig's interstitial has no "play end"; Gdt's does.